When a channel search's NIT receive times out, the search message router (code 6) and the search event handler give no dedicated callback. The event handler only falls through to its default path. Listeners should get a NIT receive timeout callback carrying the same two fields as the NIT-data-ok event, so the UI can react to the timeout.

Right now SearchMsgEventEmitter routes on p0. Code 5 calls PSearch_PROG_NITDATAOK with p1 and p2, and code 7 calls NITLOCKFAIL with four fields. Code 6 has no case, so the class comment lists it among the silent codes. On the SearchEventHandler side, PROG_NITRECVTIMEOUT has no case either and falls into default, which calls onReceiveDefault. Its comment names the NIT receive timeout among the unhandled codes.

I'll add a case 6 that passes p1 and p2 raw, the same way the NIT-data-ok stage does, to a new PSearch_PROG_NITRECVTIMEOUT(AllNum, Curr) on the callback. I'll also add the matching handler case and trim both comments. The listener interfaces need the new method, and implementers such as the test's anonymous class must define it. Tests should pin down that code 6 yields the timeout call with exactly p1 and p2 (4, 2) in both paths. Code 4 should still produce nothing or default.